HomeFragment declares a local `ApiDescriptor<WearableApi.Options>` before sending color data to the watch, but nothing ever reads it. The imports kept only for that local add clutter and compiler warnings. The wanted outcome is the same send path without the dead code.

In the method that builds the watch face data map, HomeFragment assigns `WearableApi.API` to a local named `jsonKey`, then builds a `WearableDataClient` with `ApiClient.Config.DEFAULT`. It takes that client's `dispatcher` and passes it to a `PutDataCall`. `jsonKey` is never referenced afterwards. The only reason the `apiclient.ApiDescriptor` and `wearable.WearableApi` imports exist is to support that one declaration.

I'll delete the unused local and both imports, and I won't try to thread the descriptor into the client. The send path clearly doesn't need it. Reading a static field probably has no side effects, but I still need to check whether `WearableApi` does anything at class init. SecondHomeFragment has the same dead `wearableApi` local and the same two imports, so I'll clean it up the same way. A test should confirm that a put-data request still carries the colorA, colorB and colorC ints to the data client.